Swiping a row in a list to reveal its menu interferes with the list's own touch handling. After a swipe opens or closes the menu, the list can still go on to treat the gesture as a press or a click on the row. A stale touched row can also carry over into later gestures. A horizontal swipe should only open or close the menu and should not also act on the list. Touch state should reset cleanly when a gesture ends or is cancelled.

Right now the static tracker records the row under the finger on ACTION_DOWN in `touched`. On MOVE and UP it opens or closes that row once the horizontal travel passes the 30dp slop and is larger than the vertical travel, then returns true. The list has already seen the DOWN, though, and is never told that the gesture was taken over. Its pressed state or a pending click can survive and fire on release. `touched` is also never cleared on UP or CANCEL, so it lives past the end of the gesture.

My plan is to keep a `swiping` flag, reset on DOWN. The first time a move counts as a swipe, I send the list one synthetic ACTION_CANCEL built with MotionEvent.obtain, then recycle it. This lets the list drop its press and click tracking, and it only happens once per gesture rather than on every move. Feeding that cancel through the list may re-enter this handler and clear `touched`, so I hold the row in a local first and restore it afterward, except on UP. On UP I null `touched` before the threshold check so a short tap also leaves nothing behind, and ACTION_CANCEL clears it too. A test should check that a swipe opens the menu without firing the row's click, that a tap still clicks, and that `touched` is null after UP or CANCEL.